Subscribing or unsubscribing for push notifications never completes. The token stream only emits the Firebase token and never finishes, and a token fetch failure is silently ignored. Callers wait forever or never learn about errors. Both operations should finish cleanly or report the failure.

In PushNotificationSubscriber, both the subscribe path (payload flag true) and the unsubscribe path (flag false) build an Observable with create that wraps FirebaseMessaging.getInstance().token. The success listener calls onNext with the token but never calls onComplete. There is also no failure listener. The downstream flatMap into subscribeForPushNotifications and the trailing map therefore can finish only if the outer source finishes. When the token task fails, the emitter is simply left hanging. Anything waiting on completion, such as an ignoreElements or a completion callback, probably never fires.

The token is a single value, so I complete right after onNext in the success listener. I also attach addOnFailureListener and use tryOnError rather than onError. That way a disposed subscriber does not trigger an undeliverable exception through the global RxJava error handler. I apply the same fix to both paths. Tests should check that each path emits once and completes when the token arrives, and that it errors when the token task fails.